Code that reads app configuration reaches it through an oddly numbered accessor, AppConfig.getInstance3() or AppConfig.instance3. It is used across feedback mailing, history tabs, settings and the base activity. The name is unclear, and it makes call sites harder to read and search. Callers should use the plain AppConfig.getInstance() / AppConfig.instance accessor instead. Behaviour stays exactly as it is.

In FeedbackMailer, the config is read three times through AppConfig.getInstance3(). The first reads the SMARTREVIEW_FEEDBACK_MAIL recipient array. The second reads the SMARTREVIEW_DISABLE_FEEDBACK_MAIL_CHECK flag, which controls the fail-fast RuntimeException when no recipient is configured. The third is isAnyPushEnabled(), which decides whether push identifiers go into the version block. The numbered suffix says nothing about how this instance differs from a plain one. The same pattern runs through HistoryTabsBuilder, SettingsFragment and TalnolorBaseActivity, so I want one consistent change across every caller: getInstance() for the method form and instance for the field form.

Nothing should change beyond the receiver. The keys, defaults and surrounding logic stay the same, including the null, empty and single-empty-entry recipient check. Before removing the old accessor I need to confirm that getInstance()/instance return the same underlying object getInstance3() did. I probably also need to search the rest of the project, since more callers than these likely exist. Any test should still pin down the current feedback behaviour. With an empty recipient and the check flag off, building the mail throws. With the flag set, it proceeds. Push details appear only when push is enabled.